The message template field row binding, and the other hand-written view bindings in the messaging module, depend on an in-house BindingRoot interface, a ChildViewLookup helper and an AppResources class for layout and view IDs. Nothing else in the app uses these, so the bindings are out of step with the standard AndroidX view binding contract and the project's regular generated resource class. The bindings should conform to the standard AndroidX contract and resolve resources the usual way. Their behaviour must stay exactly the same: the same root type, required children, inflate rules and failure modes.

Today MessageTemplateFieldsItemBinding implements BindingRoot. Its inflate method inflates AppResources.layout.zm_mm_message_template_fields_item without attaching, then adds the view to the parent only when attachToParent is set. Its bind method looks up edit, fields_normal_linear and key one at a time through ChildViewLookup.findChild(id, view). It nests the null checks, and only after all three are found does it cast the root to LinearLayout. The need is alignment. These bindings should implement androidx.viewbinding.ViewBinding so that code expecting the standard contract can accept them, and IDs should come from us.zoom.videomeetings.R.

I keep the hand-written structure. I only swap the interface, the lookup helper and the resource class. I could fold the nested checks into something shorter, but the current shape fixes the order of lookups, the order of casts, and which ID is left in `id` for the failure message. Changing that would change which exception a broken layout produces. ViewBindings.findChildViewById takes its arguments in the reverse order (view, then id) from the old helper. Every call site has to be flipped, not just renamed. I still need to check that it returns null for a missing child as the old helper probably did, since the null branches depend on that.

The same mechanical swap applies to the sibling bindings: CreateNewGroupBinding, RemindersEmptyBinding, MessagePhoneCallBinding and others. Each keeps its own quirks, such as the early ConstraintLayout cast or the merge-style inflate that binds the parent. Tests should pin down three things. Binding a correct layout fills all three fields and keeps the LinearLayout root. A missing child still fails and reports the right ID. Inflating with attachToParent false leaves the parent without the new view, and setting it true adds the view.